The binder that the live audio player fragment hands to its `viewBinding` delegate refers to a function-reference base class, a one-argument function interface, an ID holder and a view-lookup helper whose names are unclear and that probably do not resolve in this project. So the live player screen's binding cannot be relied on to build or run. It should use the same Kotlin runtime, AndroidX view-binding lookup and app resource IDs as the podcast player's binder, with the same views checked and the same error reporting, so both player screens bind their layouts the same way.

Today `PlayerLiveBinder` extends `FunctionReference` from a `runtime` package and implements `Function1` from a `functional` package. It reads every view ID from `Ids` in a `resources` package and finds each view with `ViewFinder.findChildViewById`. Where these types come from is unclear, and they probably do not match anything the project has on its classpath. The lookup logic itself is sound. It checks the header, the header icon and the bottom action, then binds the about text. Next it walks the `lPlayerLayout` content for play, the provider barrier, sleep mode, the logo card, both guidelines, the logos, the thumbnail, tune-in, the provider row and the three text views. Finally it checks the four root-level views after the content, using `break lookup` to reach the root-level throw.

The podcast player's `ViewBindingFactory` is being moved onto `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1`, `androidx.viewbinding.ViewBindings` and `com.jalmeno.mediaclient.R` at the same time. The live binder should use those same four dependencies. That keeps the two player binders alike and points both at what the Kotlin compiler and view binding actually use. I could write a small local shim for the old names, but that would add a second, private way of doing the same lookup. It would also leave the ID holder disconnected from the app's generated resources, so I'll swap the imports and references instead.

The job is a rename and nothing more. Every `Ids.x` becomes `R.id.x` with the same name, and every `ViewFinder.findChildViewById(parent, id)` becomes `ViewBindings.findChildViewById(parent, id)` with the same parent. That parent stays `view` for root lookups and `content` for the chain inside the player layout. I won't touch the order of the checks, the nesting or the split between `id` and `contentId`. That split is what lets each error name the exact missing view and resolve it against the right resources. The comment that gives `tvPlayerSummary` as its example should name `R.id.tvPlayerSummary`.

A few edge cases depend on the new types behaving like the old ones. `ViewBindings.findChildViewById` returns null for a missing child, which the null checks already expect. It is also generic, so the existing casts stay harmless. The casts of `content` to `ConstraintLayout` and of the root to `MotionLayout` still fail with a ClassCastException rather than the missing-view error, as the comments say. I also need to confirm that every ID used here, including `glEnd`, `glStart`, `bPlayerLiveProvider` and `vPlayerHeaderBackground`, exists in `com.jalmeno.mediaclient.R`. The podcast binder's switch away from a `core` R class suggests the IDs live in the app's R.

Beyond this file, the class's constructor, its arity-1 super call and the method the delegate calls should line up with `FunctionReferenceImpl` and `Function1.invoke`. That part still needs a look. `PlayerLiveContentBinding` in `app.ui.viewbinding` provides the content binding that `MotionAboutBinding` receives. I should check that its constructor order (root, play, sleepMode, providerLogoCard, emptyProviderLogo, providerLogo, thumbnail, tuneIn, provider, poweredByLabel, subtitle, title) matches the values the binder builds. Any fragment code that refers to the binder's old supertypes will probably need the same import changes.

A test should inflate the live player layout, invoke the binder on its root and assert that the returned binding holds the expected header icon, summary, backgrounds and content views. It should also remove a root-level view such as `tvPlayerSummary` and check that the error message ends in ":id/tvPlayerSummary". Then it should remove a view inside the content, such as `tvPlayerLiveTitle`, and check that the message names that ID and not a root one. Finally, a root that is not a MotionLayout should raise a ClassCastException.